Preference and dialog helpers are reached through two utility classes whose names, Prefs and DialogUtils, say little about what they hold. Code that reads or saves settings and shows dialogs should call through clearer, consistently named helpers. Stored values must keep their types and stay in the app's existing preference file, so settings like the ketone index still load as before.

In this fragment, loadKetoneIndex, saveKetoneIndex and restoreSelection read and write the integer under "GKI_OPTION_KETONE_INDEX" through Prefs.getPreference and Prefs.savePreference, casting the result to int with a default of 0. showSaveConfirm builds its dialog with DialogUtils.showSaveAndLeaveDialog. The helpers are being regrouped: preference access goes to PreferencesUtils, and dialog and keyboard helpers go to UiUtils. So every caller across the app has to move at once. That includes AboutFragment's reset listener, ExportFragment and InputMeasuredFragment, plus probably more files I still need to sweep. I am keeping the call shapes (context, key, default) the same, so each site is a rename and not a rework. I am not changing the key strings or the casts.

The main risk is storage. If the new helper pointed at a different SharedPreferences file, saved settings would silently fall back to defaults. The test should pin down that values land in "com.cyrobex.tdlink.hm_preferences". It should also check that boolean, float, int, long and String values round-trip under their keys, that hasPreference reports presence, that defaults come back for missing keys, and that unsupported types are refused. Here the int round-trip matters most, because the (int) cast on getPreference depends on an Integer coming back.